The SMS password dialog gets its layouts, view IDs, drawable and strings from the hand-maintained AppResources constants holder rather than from the IDs the Android build generates. If that holder drifts from the actual resources, this screen can inflate the wrong layout, fail to find its views or show the wrong toast text. Several other activities (the call notify dialog, the permission manager, the anti-theft main screen) have the same dependency. The dialog should take every resource straight from the project's own generated IDs, with no change to what the user sees or how the password check behaves.

SMSNotifyActivity has two paths in onCreate. When the stored password is null or empty, it sets AppResources.LayoutRes.noPasswordDialog as the content view and wires up the back and forget buttons. Otherwise it sets passwordDialog, starts a thread to bring up the soft keyboard, shows the password header, sets the title text, and makes confirm and cancel visible. Both paths then paint dialogRoot with dialogBackground. In the click handler, a failed check shows either passwordEmpty or passwordWrong as a short toast. All of these IDs come from nested AppResources classes (LayoutRes, IdRes, DrawableRes, StringIds).

The issue is the indirection. AppResources is a separate, manually kept table of integer IDs. Nothing makes the compiler check it against the real resource set, so a rename or a stale value fails silently at runtime: findViewById returns null and the cast or setOnClickListener crashes, or a toast shows some unrelated string. The generated resource class avoids that, because a missing resource becomes a compile error. So I am switching every reference to R.layout, R.id, R.drawable and R.string, importing com.lenovo.safecenter.R and dropping the AppResources import.

One option is to keep AppResources and make its fields alias R. That keeps two names for every resource and adds nothing. CallNotifyActivity, AppPermManagerNew and AntithiefMainActivity are moving to R directly as well, so I will do the same here. I am leaving the logic untouched. The repeated empty-password check has to stay identical because each layout holds different views. The keyboard thread stays, and the check order in onClick stays too: empty input still goes through checkPassword first, and the empty-input toast only appears after that fails. The calls already use the int overloads of setContentView, setText, setBackgroundResource and Toast.makeText, so the types don't change.

The edge case I need to check is the names. Each R field must match an existing resource exactly, including noPasswordDialog, passwordDialog and dialogBackground. Those are camelCase, and Android restricts resource file names, so I need to confirm they really exist under those names and haven't been renamed. Also, if AppResources held hard-coded numbers that had drifted, the screen could behave differently after the switch; that would fix a bug rather than cause one. Once every user of AppResources has moved over, the class can probably be deleted, but I still need to look for remaining references across the project first.

A test should launch the activity both with no saved password and with one. It should check that each layout inflates, that the views the code looks up are not null, and that dialogRoot gets its background. Entering an empty password and then a wrong one should produce the passwordEmpty and passwordWrong texts respectively.